The exam analysis presenters do not build, because their reactive chains call Flowable methods by single-letter names (a, b, c, e, o) that don't match the RxJava API the project compiles against. The knowledge-state and lost-analysis requests, the progress hide after the lost-analysis request, and the JSON cache writes in this presenter are all affected, and sibling presenters share the same problem. I want these chains to compile again and to read as ordinary RxJava, with exactly the same behaviour as today: same ordering, same progress handling, same subscribers, same cache paths.

Right now this presenter starts its requests through calls like `.e(new YxSubscriber...)` and `.b(() -> view.showProgress(false))`. The cache helpers are built as `Flowable.a(parent).c(...).o(...).e(...)`. None of these names are methods on RxJava's Flowable, so the class can't compile. A reader also has to guess what each step does. From the argument types and the surrounding comments, the meaning is fairly clear. `a` on the Flowable class takes a single value, so it is `just`. `c` takes a `Predicate`, so it is `filter`. `o` maps a String to a file path, so it is `map`. `b` takes an action that hides progress, so it is `doFinally`. `e` takes a `YxSubscriber` and its return value goes to `view.addDisposable`, so it is `subscribeWith`.

The fix is to spell each call with its real RxJava name. I considered adding wrapper helpers or a Kotlin-style extension layer with short names, but that adds indirection for no gain. The lambdas and subscribers already have the right shapes for the standard operators. Choosing `subscribeWith` over `subscribe` also matters. `addDisposable` needs the subscriber back as a Disposable, and `subscribeWith` returns the subscriber it was given, so `YxSubscriber` presumably implements Disposable. I should confirm that quickly.

Some details need care. In `getPaperLostAnalysis`, `doFinally` must stay before `subscribeWith`, in the same spot the old `b` call held. That way `showProgress(false)` still runs on completion, on error and on disposal. The knowledge-state request has no progress step, and it should stay that way. In both cache helpers I am only renaming calls. The predicate bodies, the path shapes (cachePath/parent/examId/fileName.json and cachePath/id/fileName.json) and the log strings stay as they are, so this remains a pure naming fix.

Other presenters have the same pattern and must change in the same pass, or the module still won't build. `ExamQuestionLostScorePresenter` uses the same `b`/`e` and cache chain. `EvaluationPresenter` also uses `a` for `compose(YxSchedulers.applySchedulers())`, `i` for `flatMap`, and the static `Flowable.b()` for `Flowable.empty()`. Note that the same letter means a different operator there, because instance `a` is `compose` while static `a` is `just`. `RankAnalysisPresenter` has `c`/`e`/`o`. There are probably more files with the same pattern, so I'll search the project for these short calls on Flowable chains.

The compiler is the main check here. Beyond that, a presenter test with a mocked view and task should pin down three things. Progress is hidden after `getPaperLostAnalysis` both succeeds and fails. A null result reaches neither data nor error on the view. The Disposable handed to `addDisposable` is the subscriber. For the cache helpers, a test can assert the current outcome without my endorsing it: because the filter returns false, `onResult` never fires and no file gets written.